Dialogs across the app size their windows with bare numbers like -1 and -2. Some carry comments explaining what those numbers mean, and most carry nothing. The recent-queue dialog and its siblings should state their window sizing by its standard Android names, so readers see the intent directly and no comment is needed.

In RecentQueueDialog's dialog setup, the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values work, but the literal integers hide the meaning. The comment only exists to make up for that, and it can drift out of date. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. The constants carry the same values, so the dialog keeps its full width and wrapped height.

The same pattern appears in the loading, confirm, sort, info, more, trim-save and hide dialogs, and I will convert them all at once so the codebase reads consistently. The full-screen ones, HideItemsDialog and FolderPickerDialog, use -1, -1 and become MATCH_PARENT for both dimensions. Each file needs an import of android.view.ViewGroup unless it already has one. I still need to check whether RecentQueueDialog imports ViewGroup. Since this is a pure rename of constants, a compile check is enough to confirm it, plus a quick visual check that the dialogs still size the same way.